The method that fetches one page of friend-circle material is named requestFriendsNativationData in the dynamic fragment, and the same misleading name appears in the knowledge fragment and the upload-material fragments. "Nativation" looks like a misspelling, and the name has nothing to do with navigation. What the method actually does is request a page of material list data. I want it renamed, in every fragment that shares the pattern, to a name that says it loads a page of material. Readers should understand the call sites without opening the method. Behaviour must not change.

Today FriendsCircleDynamicFragment calls requestFriendsNativationData from five places: the initial load in setup, before the refresh header and footer are attached; the onRefresh listener after resetting page to 1; the load-more listener after setting isLoader; the id-matched reload; and the keyword-change reload in the visibility handler. The method shows a loading dialog and calls friendsPromoteOther(id, page, keyWord). It takes an optional RefreshLayout, and that argument is null whenever the reload is not triggered by a gesture. The name tells a reader nothing about any of this, and "Nativation" is probably just a typo.

I'm renaming it requestMaterialPage. The page variable already drives pagination, and the method always fetches whatever page is current, so the new name fits both the refresh path and the append path. I considered fixing only the spelling to "Navigation", but that would still misdescribe the method, because nothing here navigates. I'm keeping the signature, the final modifier on the parameter and the body exactly as they are. The only thing that changes is the identifier.

The same method name appears in FriendsCircleKnowledgeFragment, UploadMaterialFragment2 and UploadMaterialFragment4. Each of them has its own copy with similar call sites, including the uploadCheckEvent handlers in the upload fragments. I'm renaming all of them together so the fragments stay consistent. The method is public, so before finishing I still need to search the project for any outside caller, such as a parent activity or adapter, and update it too. Otherwise the build will break. I should also check the other upload-material fragment variants that likely share this pattern.

Nothing about the logic moves, so the tests should pin down that behaviour is unchanged. A page-1 refresh should replace the list. A load-more with isLoader set should append. A null RefreshLayout should not try to finish a spinner. The keyword-change reload should fire only when keyWordTemp differs from keyWord. A successful compile across all modules is the main check that every reference was updated.